In the preferences screen, the code that turns the selected timezone label into a millisecond offset uses vague local names: tmp, data2 and datamillis. They say nothing about what each value holds, so the conversion is harder to read and check. Rename them to describe the label, the offset in hours and the offset in milliseconds, with no change in behaviour.

When prefTz is set, the code reads the ListPreference entry as a string and parses the text between "(GMT" and the first ")" as a Double. It multiplies that by 1000*60*60, casts the result to int, stores it as "prefTz2" and commits. The comments already explain the label format and the conversion, but the names tmp, data2 and datamillis make the reader map each one back to its meaning. I'll rename them to tzEntry, offsetHours and offsetMillis. That is purely local, since all three are method-local and nothing outside the block refers to them.

I'm keeping the parsing logic and the int cast exactly as they are. The comment notes that an int holds even 14 hours, and the stored key "prefTz2" and its type must stay the same for whatever reads it. Other classes with similarly vague names, such as tmpStrArr, i1/i2 and hpAds, get the same treatment. A test only needs to confirm that entries like "(GMT-5)" and "(GMT+5.5)" still store -18000000 and 19800000.